The video main activity still uses the old display event from the media library and reads the wrong field of `IndexHolder` when the video style changes. It should move to the new video display event that the other screens now use, and switch pages by index, so that page selection follows the real target.

Today `VideoMainActivity` imports `MediaDisplayEvent` from `lib.core.media.event.display`. Other parts of the app are moving their display handling onto a single `MediaDisplayEvent` under `app.core.video.event.player`, which wraps a `DisplayTarget`. `FolderVideoActivity` and `FloatingVideoView` already subscribe to it. If this activity stays on the old class, its subscriber would probably stop receiving posts once `AudioController` posts only the new event, so I am pointing the import at the new package. Any subscriber method in this activity that reads the event should work against `getDisplay()`, and that still needs a look.

The `onVideoStyleChanged` handler passes `indexHolder.getStyle()` to `showPage`. `showPage` takes a page position, so the value it needs is `getIndex()`. I am not adding a mapping from style to page. A test should post an `IndexHolder` with a known index and check that the matching page is shown.